The click handlers in PrivateGuideAuthLambda declare local variables that copy PrivateGuideAuthActivity.ZERO_VALUE and are never used. They are noise that makes the switch cases harder to read. They should go, with the finish, login check and customer-service behaviour left exactly as it is.

In invoke, each branch of the switch on index starts by assigning PrivateGuideAuthActivity.ZERO_VALUE to a local: zeroValue in case 0 and in the default branch, and loggedInZeroValue inside the isLogin branch. None of them is read afterwards. Case 0 only calls finish and returns Unit.INSTANCE. The default branch calls LoginAuthManager.INSTANCE.getClass(), checks SharePrefData.INSTANCE.isLogin(), and then either starts customer service or takes the logged-out path. Reading a constant has no side effect, so I can simply delete the three declarations.

I will keep the getClass() call, because it is a separate statement and removing it is a different question. I will not touch ZERO_VALUE itself, since other code may still use it; whether it becomes dead needs a separate look. The order-fill-in and guide-release lambdas have the same pattern with DEFAULT_STATE and NO_FLAG, so I will clean those up too. A test should confirm that index 0 finishes the activity, and that the default branch opens customer service when logged in and does not when logged out.